The Search tab should run on the app's shared search screen instead of its own copy, and today that screen does not behave as the tab needs. A code scanned on the scanner screen never shows up in the page, because the page loads its first address once and ignores later ones. Its actions also do not match the tab. The Scanner button should open the scanner. Back should go through the page's history and close the screen once there is none. The page itself should be the article search for the connected user, or the product list for a scanned code.

Today `SearchScreen` builds its `SearchScreenInteraction` from three named callbacks: `onOpenResult` opens a URL through the screen controller, `onClose` pops the back stack, and `onQueryChange` forwards to the view model. `SearchContent` then loads `query` into the navigator from a `LaunchedEffect` keyed only on `navigator`. Its own comment says a later query does not reload. That is the core problem. Once the screen controller holds a scanned code, the query becomes the product-list address for that code, but the page stays on whatever it loaded first. The tab's old hand-written screen handled this with its own effect on the scanned code. Moving the tab onto the shared screen means this screen has to do it.

The smallest fix is to key that effect on both `navigator` and `query`. A new code produces a new query, and the effect loads it. Scanning the same code twice gives the same query, so the effect does not fire again, which matches the old tab's behaviour. I prefer this to a separate effect watching the scanned code. The query is already derived from the code upstream, so keying on the query keeps one place that decides what the page shows. The other route, pushing loads through `onQueryChange` into the view model, would split that decision across two places.

The interaction has to carry what the tab actually does. As I read the constructor, its slots are, in order: the scanner action, which navigates to `ScanProductScreenArgs`; close, which pops the back stack; and opening the public page for the current language and connected uid through `screenController.openUrl`. I probably need to pass these positionally, because the slot names differ from the ones used here. The top bar's back click now calls `searchInteraction.goBack()` when the navigator has no history. `TopBarConfig` likewise takes `getTitle` and `onBackAction` in place of `navigationIcon` and `onNavigateBack`. The click still re-reads `navigator.canGoBack.value` rather than trusting the collected value, and the branch with no back action still passes null. I will check that the positional order really lines up with the constructor, because three lambdas of similar shape are easy to swap silently.

The Scanner button is dragged and snaps to the nearest side, so it needs the size of the area it sits in. The old tab got that from `BoxWithConstraints`. Importing `BoxWithConstraints` under the name `Box` gives the page area constraints without touching the call site. The top bar renderer and the page-state helpers come in the same way: `renderTopBar` under the old `ScaffoldTopBar` name, `rememberWebPageState` from `app.webview2`, and a state holder as `rememberWebPageNavigator`. These aliases are a bit opaque, so I want a short comment near them. `ScannerSearchContent` gets its arguments positionally, and I need to confirm that the order matches its parameter list exactly.

One edge case is a load requested before the WebView exists. The effect can run on first composition before the view is attached. `CookieSync.loadUrl` now keeps a pending URL and loads it when the WebView is set, so an early query is not lost. A second case is the connected uid being null: `orEmpty()` still yields a public URL instead of failing. The old tab file also has to drop its own search screen and scanner button and delegate to this one. It no longer owns `SEARCH_PAGE_PATH`, which moves next to the page builder.

A test should pin down several behaviours. Changing the query after first composition calls `loadUrl` with the new address. Recomposing with an unchanged query does not call it again. The back action with `canGoBack` false pops the back stack, and with `canGoBack` true it navigates the page back. The scanner slot navigates to `ScanProductScreenArgs`.